The `Command` enum's accessor for its associated `ToolMode` is called `getMenu`, and its field is called `menu`. Neither has anything to do with menus, so readers of the gesture, mouse and test code are misled. The accessor and field should be named after what they actually return, with behaviour left unchanged.

Each `Command` constant can carry a `ToolMode`, and some constructors leave it null. Today that value is stored in a field named `menu` and exposed through `getMenu()`. Callers such as the `MouseController` selection branches check `getMenu().isEdit()` to choose between the primary and secondary mode, and `GestureTracker` passes `getMenu()` to `renderer.startTool`. Reading `getMenu()` there suggests a UI menu rather than the tool mode, and that misleads readers. I am renaming the field, the constructor parameters, the accessor and the Javadoc note to `toolMode` and `getToolMode`. A deprecated alias is not worth keeping, because the callers are few and internal.

Every caller has to move to the new name: the gesture tracker, the mouse controller's two null-checked branches, and `PanelToolTest`. The null contract stays as it is, so the `!= null` guards remain. The test should keep pinning down the same things as before. Tapping an item sets the mode or secondary mode according to `getToolMode().isEdit()`. `isViewToolSelected` is the inverse of that. A touch on the model starts exactly `getToolMode()`.